The family chat channel member view no longer lines up with the current family user-info dialog and gashapon view interfaces, so tapping a member and showing the gashapon badge break. It should open the user-info popup with the same room, entry and "roomchannel" context as before, and show the gashapon count for the member, consistent with the other family member views.

When a member is clicked, this view calls setFamilyUserInfoDefaults with userId, position, roomId, tabPosition = 2, compatBackgroundFromFamily = true, entrySource and scene = "roomchannel". When showGashapon passes, it calls gashaponView.bindGashapon with userId, the count from RelationCateInfo.getGashponCount, and roomId, entrySource and position = "channels". Both calls follow parameter names and a method that the dialog and gashapon view probably no longer offer, so this file has to follow their current signatures. The lantaren, game channel and member item views are being moved to the same forms, so matching them is better than adding compatibility overloads. I keep every value: our roomId goes in the family id slot, entrySource in the team id slot, and 2, true and "roomchannel" stay as they are.

The gashapon call now takes the user id, the count and the target user id only. It no longer passes the room, the entry source or the "channels" tag. Whether the gashapon view now finds that context another way still needs a look. userId stays nullable and is passed as is. The showGashapon check and the count lookup still turn a null id into "". A test should check two things. The popup must get the same id, position, flag and "roomchannel" values. The gashapon view must be visible only when showGashapon is true, with the looked-up count and userId as the target.